After a successful login, the login screen's pager pages stay behind in the activity's fragment manager even though home is showing. They keep state and views alive for no reason. When the login screen goes, its pages should go with it.

In LoginAuthFragment the ViewPager2 adapter is built with requireActivity(). So PagerAdapter, a FragmentStateAdapter, hangs its pages on the activity's FragmentManager and lifecycle rather than on the login fragment's. When navigation moves on to homeFragment, the login fragment leaves but its pages stay registered with the activity. I'd rather not remove them by hand in onDestroyView. Passing `this` is the constructor FragmentStateAdapter offers for this case: the pages become children of the login fragment and follow its lifecycle. So PagerAdapter should take a Fragment instead of a FragmentActivity.

As child fragments, the pages can lose their views while the fragment objects live on. SLLoginNativeFragment therefore probably needs to drop its binding in onDestroyView, and other pages may need the same check. A test should finish a password login, wait for home, and assert that the activity's supportFragmentManager holds no LoginContainerFragment or LoginVidaFragment.